The Glide target classes, FileGridTarget among them, refer to SimpleTarget and GlideAnimation by their full package names inline, in the class header and in the onResourceReady signature. This is noisy and inconsistent with the rest of the code. They should use ordinary imports so the classes read cleanly, with no change in behaviour.

FileGridTarget extends com.bumptech.glide.request.target.SimpleTarget, written out in full. Its onResourceReady override takes a com.bumptech.glide.request.animation.GlideAnimation parameter, also written in full. The same pattern appears in ThumbnailImageTarget, ImageGridTarget, ImageStickerLoadTarget, DialogImageTarget and BackgroundBitmapTarget. The last two already import SimpleTarget but still spell out GlideAnimation. I'll add imports for both types and use the short names.

This is purely a readability change. The raw SimpleTarget type, the Object resource parameter, the cast to Bitmap and the holder updates all stay exactly as they are. Adding generics would be a real API change and belongs in a separate task. Nothing in the package seems to define its own SimpleTarget or GlideAnimation, so the short names shouldn't clash, but that still needs a check. A compile is the main test. Beyond that, a smoke check should confirm that a grid cell still hides its progress bar and shows the bitmap.